Exceptions in the MCD database classes are built from bare integers such as 53315, 58643, 49184 and vendor numbers like 1001, 1050, 1102, 1402. Nobody can tell from the throw site which ASAM error a number means or which vendor reason it stands for. That makes the code hard to review, makes searching for all places that raise a given error unreliable, and invites typos that silently produce the wrong code. Every throw site should use the named ASAM error codes and named vendor codes, and the values reported to callers should stay the same.

In this class three throw sites use raw numbers. The reflective job instantiation failure throws In2sMCDProgramViolationException with 53315 and 1001. A missing job class after jobLoader.loadJobClass throws 53315 and 1050. getObjectType always throws In2sMCDSystemException with 58643 and 1102. Sibling collection and DOP classes do the same, for example 1402 for a wrong element type and 1420 when no switch key can be computed. The numbers carry meaning only in someone's memory.

The standard side already has names in asam.d.MCDErrorCodes, so I import it and use eRT_INTERNAL_ERROR, eSYSTEM_METHOD_NOT_SUPPORTED and, in the compu scales, ePAR_ITEM_NOT_FOUND. The vendor numbers go through In2sMCDErrorVendorCodes, using UNEXPECTED_ERROR, FILE_NOT_FOUND and METHOD_MUST_NOT_BE_CALLED here. The whole point is readability, so behaviour must not move. Each vendor constant has to equal the literal it replaces: UNEXPECTED_ERROR must be 1001, FILE_NOT_FOUND 1050, METHOD_MUST_NOT_BE_CALLED 1102, and the shared ASAM constants must map to 53315 and 58643. I still need to check that the constants are ints and not enums, and that the exception constructors accept them unchanged.

Messages and the exception types stay as they are. Because the same literal recurs in many files, I replace it everywhere in one pass so no stray numbers remain. A test should pin down that getObjectType reports the error code and vendor code 58643 and 1102. It should also check that a missing job class yields 53315 and 1050. A check that each vendor constant equals its old number would guard the mapping.